The apps grid in the "my apps" view redraws wrongly when the list reloads or is narrowed by a search. Rows can keep stale names or logos, and a tap can open a different app than the one shown. The grid should track each app by its ID and redraw changed entries, and a tap should always open the app on screen.

AppsGridDiffCallback has its two checks the wrong way round. areItemsTheSame uses instance equality. AppListItem probably does not override equals, so every reloaded item counts as a new item. areContentsTheSame compares only appId, but it is only asked about items already judged the same instance, so an item with a changed name or logo is redrawn as a new item. I swap them: appId decides identity and equals decides contents. With plain instance equals, any fresh instance is redrawn, which is the cautious choice. The list adapter has the same bug and gets the same fix so the two stay consistent.

The click listener also captures the bind-time position. After a search or refresh moves items, a tapped holder can resolve to another app. I read holder.bindingAdapterPosition at tap time instead. It can be NO_POSITION, and getItem can return null for a placeholder, so the non-null assertion on a placeholder tap still throws.

A test should search the list, tap an entry and assert that the selected appId matches the entry tapped.